In scroll page-turn mode, the reader shows the wrong page. The current page is always read from a fixed slot, not from where the reader actually is. Pages added while scrolling also land in the wrong place. The line height also ignores the paragraph font size. Scroll mode should open on the right page, for example showing "Chapter 1" when a chapter opens, and stay consistent as pages are added above or below.

Right now `getCurrentPage` always returns `pages.getSlot(CURRENT)`. That fits the paged modes but not scroll mode (`getPageTurnMode() == 0`), where `readPosition.pageIndex` tracks which page is on screen. `setFrontPage` just calls `setPage(page, frontPanel)`. For scrolling I want it to work as a list: a negative `page` inserts before the list, and a positive one appends after it. For an insert at the front, I shift every slot up by one, walking from the end so nothing gets overwritten. Then I bump `readPosition.pageIndex` so it still points at the same page, store the new page at slot 0, and call `postInvalidate`. I'm keeping the fix inside this file, not spreading mode checks through callers.

The minimum line height falls back to `StringUtils2.dpToPx` of the settings text size. That can disagree with the size paragraphs actually lay out at, so I'll use `TextParagraph.getFontSize()` instead. A test should set turn mode 0, open a book at "Chapter 1", and assert the current page's text contains it.